AnimatedGotItContent imports several types from packages that don't match the real Kotlin and Compose libraries. These include animation.AnimatedVisibilityScope, kotlinbase.Unit, kotlinfunctions.Transform3, kotlininternal.Intrinsics and LambdaBase. It also reaches the empty modifier through an unclear path. The class should resolve against the real runtime and framework types so it compiles and links like the other composable lambdas being corrected alongside it.

Right now the class extends LambdaBase and implements Transform3, both from made-up packages. Unit, Intrinsics and AnimatedVisibilityScope also come from packages that don't match the Kotlin stdlib or Compose. The base modifier is read through Modifier.a_2.c, and what that field means is unclear. Compose invokes AnimatedVisibility content as a three-argument Kotlin function, so the class has to be a kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function3. Otherwise the framework can't call it, and the module probably won't build against the real libraries.

I'll point the imports at kotlin.Unit, kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics and Lambda, and androidx.compose.animation.AnimatedVisibilityScope. I'll also replace Modifier.a_2.c with Modifier.Companion, the same substitution the sibling lambdas use. The body stays as it is. It still reads changedArg without using it, still null-checks the receiver, and still builds the modifier with the spacing padding. Because Lambda takes its arity in the constructor, I need to check that the constructor calls super(3) as its first statement, as AnimatedButtonContent now does.

Other odd references remain, such as the layout helpers e_2 and f_2, Alignment.restartKey, and theme.Dimensions. I'll leave them alone since the other files keep similar ones. A test should confirm the class compiles, is an instance of Function3, and still emits the button when invoked with a scope and composer.